Any translation whose text contains an apostrophe shows up wrong in the history screen. Translating "it's my book" saves and lists it as "it''s my book", and the translated side gets the same doubling. History should show exactly what the user typed and what came back. Separately, the feedback email's subject still says "Spanish Translator FeedBack", which is the wrong app name.

Right now, before building the `History` object, both `result` and the `etInput` text have every apostrophe doubled. The comment explains it as the quoted SQL literal form. That escaping belongs at the point where a string gets spliced into raw SQL. Doing it here means the doubled form is what the `History` object holds and what gets stored, so the history list displays "it''s". If the storage layer binds values as parameters, which it probably does and which I still need to confirm, then the doubling is plain corruption. So I'll pass `result` and the input text through unchanged instead of trying to un-escape on display. I also need to check that no query anywhere builds SQL by concatenating these texts, because that code would now need its own escaping or parameter binding.

A test should translate "it's my book", open the history screen, and assert that the row's `textFrom` shows exactly that. In the same pass, the feedback email's `EXTRA_SUBJECT` becomes "Bengali English Translator FeedBack", and the rate-dialog test should assert that subject.